The data-binding classes for the playlist-add, settings, see-all and track-list screens extend a base type with unclear short names. They call its methods only by one-letter names, and the comments do the same. Nobody can tell which method maps views, which requests a rebind or which reports pending work, so the classes are hard to read and easy to break. They also give no answer to a request to set a variable. I want these classes written against the standard data-binding base class and its documented lifecycle methods. Each one should behave as it does now, and a variable request should be turned down explicitly.

PlaylistAddBinding extends android.a.r and takes an android.a.d_2 as its binding component. Its static includes field has the type android.a.r.b_2. The constructor calls a(...) to get the four-slot bindings array and a(view) to tag the root, then calls invalidateAll(), which sets dirtyFlags to 0x2 and calls g(). The overrides are named e(), a(int, Object, int) and d(). From their bodies I read them as "has pending bindings", "field changed" and "execute bindings". Because the names carry no meaning, even the comments have to say things like "a(int, Object, int) has nothing to dispatch". The sibling bindings SettingsBinding, SeeAllBinding and TrackListBodyBinding share the same pattern. The first two even call their invalidate method k().

The shapes line up with ViewDataBinding and DataBindingComponent: a constructor taking the component, the root and an observable count, then mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus IncludedLayouts for the includes type. So I will switch the superclass and the parameter types to those and use the real method names. I am not going to add a thin adapter layer over android.a.r, because that keeps the unclear type as a dependency and adds indirection. Once the base class is the standard one, the abstract setVariable(int, Object) has to be implemented. None of these layouts declares a variable, so it returns false, and I will document that. onFieldChange stays at false because the superclass gets zero observables.

Behaviour must not drift. The constructor still maps 4 slots and clears the tags on coordinatorLayout and toolbar. invalidateAll still sets 0x2 here, and 0x1 in the siblings. executeBindings keeps its existing body, which checks only the 0x2 bit and applies the night-mode theme to the toolbar on the first pass. inflate(View, DataBindingComponent) keeps the "layout/activity_playlist_add_0" tag check. SettingsBinding and SeeAllBinding rename k() to invalidateAll(), so anything that called k() on them needs a look. The same goes for every caller that passes an android.a.d_2 into inflate or bind. I will update the comments that mention a() or d() to name the real methods.

One edge case is the dirtyFlags initialiser of -1. hasPendingBindings only tests for a non-zero value, and invalidateAll sets the flag right away in the constructor, so the initial value matters only before that point. I will leave it alone. Other binding classes that are not covered here probably need the same change before android.a.r can go. I still need to check the rest of the package.

A test should inflate or bind each layout with the correct tag and confirm the fields are non-null. It should confirm that hasPendingBindings is true before executePendingBindings and false after it, and that the toolbar gets the night-mode setup once. setVariable with an arbitrary id should return false. A view with the wrong tag should still be rejected: bind throws with the "view tag isn't correct" message.